Time formatting in the common network response classes is spread across more than one helper: some classes use TimeUtils and others use TimeFormatUtil. Date and duration formatting should come from a single utility so every response formats times the same way and only one place needs maintaining.

MsgItemResp.getPushTime passes createTime unchanged to TimeUtils.formatDateTime on every call and caches nothing. HireLockResp does the same for overtime through TimeUtils.formatDuration. OrderItemResp instead goes through TimeFormatUtil for its date-times and durations. Two helpers that do the same job invite drift in output format and duplicate maintenance. I am standardising on DateUtil, which probably needs to expose formatDateTime and formatDuration with the same signatures and output; I still need to check that. In MsgItemResp this comes down to swapping the import and the call, keeping the per-call, uncached behaviour, and updating the comment so it names DateUtil.

Other callers change alongside this: HireLockResp, OrderItemResp, and activities such as WaitPayOrderListActivity, which also picks up other renamed utilities. Any remaining references to TimeUtils or TimeFormatUtil still need a search. A test should pin getPushTime's output for a few createTime values, including 0 or an unset one, and confirm it matches what TimeUtils produced before.